The graph interface that controllers expose to interpreters is named `x` in `com.htc.videoengine.interfaces`. The name says nothing about what it is. It should get a descriptive name that says it is the node graph a controller lets its interpreter build. That way the test's `Graph` stub, `ControllerImp`, the cut sources and the helpers read clearly.

Today `x` documents itself as the graph a controller lets its interpreter build. Nodes are added at a timeline time, they are known by their returned id, and output pins are connected to input pins. But every user has to spell it as a bare letter. This test's `Graph` stub implements `x`, `ControllerImp` implements `IController, x`, `VideoCutSource` and its subclasses take an `x controller`, and `HtcMAVideoEngineHelper` casts `mController` to `x`. I'm renaming it `IGraph`, which fits the existing `IController`/`IInterpreter`/`INode` convention.

This is a pure rename. Method signatures stay as they are, so the cast call `.a(Common.MediaType.Visual, ...)` is unchanged. I'm not touching the other single-letter names like `s`, `q` or `aa`. The interface file moves, and every import and type reference has to follow. Otherwise compilation fails, so the build itself is the main check. In this test, only the import and the `implements` clause of `Graph` change. Its node, begin and link bookkeeping stays the same, so the existing assertions should pass as they are.